The splash screen's view-binding code in onCreate uses bare integer resource IDs for the layout and its child views, such as 2131558431 and 2131362092. Nobody can tell which view each check refers to. Any change to resource numbering can silently break it. The code should refer to the layout and views by their symbolic resource names so it is readable and stays correct.

At present, SplashActivity.onCreate inflates layout 2131558431. Inside the labelled missingId block it assigns each literal child ID to `id` in turn and calls ViewBindings.findChildViewById, breaking out at the first view that is missing. It checks four Guidelines, an AppCompatImageView and an AppCompatTextView, which it keeps as splashText. Resource integers are assigned at build time. Hard-coding them couples this code to one particular resource table, and it hides intent. I replace each literal with its R constant: R.layout.activity_splash, R.id.splash_guideline_1 through _4, R.id.splash_logo and R.id.title_text. The control flow, the casts and the check order stay exactly as they are, so the value of `id` on a break still identifies the missing view.

Each name has to match an entry in the layout XML, and I still need to confirm that, since a wrong mapping would make a check fail or test the wrong view. I do the same for UpdaterActivity and probably other activities, so the codebase is consistent. A test should inflate the splash layout and assert that every referenced ID resolves to a view of the expected type, so that binding succeeds.